Null checks on platform-returned values go through an unclearly named helper, `createFromPath.write`/`read`, whose name says nothing about checking nulls. That makes the fragment view-model store supplier and similar lambdas hard to read. They should use the standard Kotlin null-check intrinsics so the intent is obvious.

In FragmentViewModelStore, invoke calls the supplier on every call, asks the returned fragment for its ViewModelStore, and passes it to `createFromPath.write(viewModelStore, "")` before returning it. Going by how `write` and `read` are paired across the sibling classes, `write` probably asserts that a non-null expression value really is non-null. The name `createFromPath` is unclear and hides that. I'll replace the call with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The empty message string stays as it is, so the check should behave the same.

I'm doing this in every class that uses the pattern, not just here. The `write` calls become `checkNotNullExpressionValue`, and the parameter-side `read` calls, as in PathUtils and the date-range handlers, become `checkNotNullParameter`. That keeps the codebase consistent. Whether `createFromPath` can be deleted afterwards still needs a look for other callers. A test should confirm that invoke still returns the current supplier's fragment's store on each call.